When the server's rule sync includes a rule table whose row list is empty, the city rules sent in the same sync are not saved on the device. The run form then offers no cities after a region is picked. An empty table in the sync should not keep the other tables' rules from being stored.

Today, rule saving in the data DAO collects the ids of each table's sent rows into a buffer. It then calls deleteCharAt on the result of lastIndexOf(",") to drop the trailing comma. When a table such as districts arrives with an empty row list, the buffer is empty and lastIndexOf returns -1. deleteCharAt then throws, and the rest of the save is cut off, so the other tables' rules, like cities, probably never land. The same pattern exists for the overall rule id buffer. I guard both trims with a length check. The "not in ()" delete then removes every row of the emptied table, which matches "the table holds exactly the sent rows." I still need to confirm that SQLite accepts an empty "in ()" list here.

The test in RunFormTest should mirror the failing case. It reads the stub server's rules, appends an allConfig entry for districts with version 1, and puts an empty districts list at the front of list. It then restarts nothing, just sets the field directly, logs in as alice, opens form 1 and picks North. It asserts that City offers [--Select--], Harbin and Beijing. Finally it restarts the seed server so the other tests see the seed's rules.